The message banner fragment on the offers dashboard does not take part in the normal fragment lifecycle. Its view creation, view-created, resume and destroy-view handlers have unclear short names that do not match the framework's callbacks, so the banner's view, state observation and queued-message handling are probably never driven when the fragment is shown. The state reads and writes and the view model lookup also use odd helper calls. The fragment should use the standard fragment lifecycle and the standard view model and LiveData APIs, so the banner reliably shows, closes and clears queued messages.

Today the fragment overrides methods named B, D, G and K, reads context through n(), the activity through l() and N(), and the view lifecycle owner through r(). LiveData is touched through d(), e() and g(). D and G begin by setting a field R to true instead of calling the superclass. A CountryRepository built from N() hands out the MessageWidgetViewModel through getViewModel, and DashboardHost comes from a hosts package. I can't tell from these names what they map to, and in the new IntroActivity CountryRepository is a translations store made with create(context, settings). So it probably no longer works as a view model provider, and the hosts import probably no longer resolves.

The real need is that the framework calls these handlers. The bodies say what each one is for: B inflates the layout from inflater and container, D drops the binding, G logs "onResume", K logs "onViewCreated". So I rename them to onCreateView with the savedInstanceState Bundle added, onDestroyView, onResume and onViewCreated with its View and Bundle, and add the Bundle import. The field assignments R = true become super.onDestroyView() and super.onResume(), because the base class needs to run its own bookkeeping. The related classes point the same way. MessageWidgetViewModel holds a MutableLiveData<String> state, ObserverAdapter implements the AndroidX Observer, and BannerAnimatorListener already calls state.setValue. The fragment's d(), e() and g() therefore become getValue(), observe() and setValue().

For the view model I use ViewModelProvider on requireActivity() and call get(MessageWidgetViewModel.class). The comment says the store is shared with other users of that owner and outlives the view. The activity is the owner that fits that description, and the model's own doc calls it the banner state of one activity. I could keep a repository wrapper, but CountryRepository now clearly has another job, so I go straight to ViewModelProvider. The observer is bound to getViewLifecycleOwner() and not to the fragment itself. That way ObserverAdapter kind 16 stops firing once onDestroyView has nulled the binding. The adapter also checks binding for null as a second guard.

Edge cases: slideBanner is static and may run from a posted BannerRunnable after the fragment has detached, so its first guard becomes getContext() == null, followed by the existing binding null check. In the close path, getActivity() may be null, so I keep the null check before the instanceof test on DashboardHost. Only the import moves to the navigation package, and messageEvent is cleared with setValue(null). onResume reads getValue(), which starts as "VIEW_STATE_CLOSED" because of the model's initial value. The close handler likewise sets "VIEW_STATE_CLOSED" after removing the message.

Other code has to agree with this. DashboardHost has to exist under navigation. OffersDashboardActivity's viewModel.messageEvent has to be a MutableLiveData. Any remaining callers of the old short names need a look, as do the other callbacks the fragment implements. The Fragment base class this extends should be the AndroidX one, so that the override signatures and getViewLifecycleOwner line up. I'll check its import.

A test, probably with a fragment scenario hosted in a test activity, should pin down several things. Moving to resumed runs onViewCreated and registers exactly one observer on state. Setting state to "VIEW_STATE_CLOSED" with a queued message shows it. After onDestroyView the binding is null and a later state change or slideBanner call does nothing and does not crash. Two fragments in the same activity get the same MessageWidgetViewModel instance. Closing the banner on the dashboard resets messageEvent to null.